Several Robolectric tests prepare a note the same way: open it on the note screen, attach the host surface, change it through the core interface, press Save and close the screen. Each test writes this sequence itself, and the copies have drifted apart, for example in where they let the main looper idle. I want one shared way to do this in the tests, so that each test states only the change it needs.

In the file-tree list test, the sort test sets up its notes with a loop over "Zulu" and "Yak". Each pass builds a UxNoteActivity from NoteFiles.noteIntent, calls HostSurface.create and idles the main looper. It then branches on the name: setPageTagString("trip") for Zulu, setFavoritePage(true) for Yak. It clicks R.id.note_save, idles again and runs pause, stop, destroy. The web-sync, page-picker and PDF-export tests repeat almost the same sequence with insertPage or insertString. None of the copies idle between the change and the save, except the PDF-export one after insertPage, so whether pending work finishes before saving depends on which copy a test uses.

I'll put the sequence once in NoteFiles, next to noteIntent, which already builds the intent every copy uses. It takes the file and a Consumer of CoCoreFunctionInterface, and it idles after the change so every caller gets the same ordering. In the sort test this turns the loop and its name branch into two plain calls, one per note. That reads better than keeping the loop and passing in a lambda. The HostSurface, ActivityController, Shadows and UxNoteActivity imports then go away from the callers that no longer use them; in this file only the HostSurface import drops, and the others still need a look before I remove them. The sort assertions themselves stay unchanged, so the same test still checks that the tag and the favourite survive a save and show up in sorting.